When a dialog is built without its own button text, the first button falls back to the system "OK" label. That label comes from the platform, so it does not match the app's wording or its translations. The default should be the app's own "done" label instead.

CommDialog always builds a first Button. It uses config.buttonText when that is set. Otherwise it calls context.getString(android.R.string.ok), so the fallback text comes from the framework, not from the app's resources. That gives a default label the app cannot word or translate itself.

I'll switch the fallback to the app's R.string.done, which means importing com.example.raccoon.dialogwidget.R into this file. I keep the null check on config.buttonText, so a caller's own text still wins, and I leave the click routing through DialogClickRouter alone. I considered making every caller pass buttonText, but fixing the one default here is simpler than touching each caller. The done string needs a look to confirm it exists in every translated values folder, or some locales will fall back to the default text. A test should check that a null buttonText gives the "done" text and that an explicit buttonText is still used unchanged.